The block-state observer in the report dialog is hard to read. Its parameter is a bare `obj`, its result is a single-letter `z`, and it reads a constant into a local that is never used. Maintainers want clear names and no dead local, with the behaviour unchanged, so the blocked-state logic is easy to follow and review.

Today `onChanged` casts `obj` to `WrapResponse` and reads `ImReportDialogFragment.DEFAULT_STATE` into a local `i` that nothing uses. It then sets a boolean `z` to true only when the response is successful and its data is exactly `Boolean.TRUE`. It writes `z` into the fragment's `isBlocked` before it looks at `blockView`, and then branches on `z`. The comments already explain this, but the code uses names that don't say what they mean. I'll rename the parameter to `response` and the flag to `isBlocked`, and drop the unused `DEFAULT_STATE` read.

This is purely cosmetic. Reading a static constant into an unused local probably has no side effect, so removing it shouldn't change anything, though I'll check nothing depends on that access. The rule for a null or non-Boolean payload stays the same, and so does the order of setting the field before the null check. A test should still pin this down. A successful TRUE response blocks, even when `blockView` is null. A failed response, a null payload, or a non-Boolean payload leaves `isBlocked` false.